The review-writing screen observes several view-model values that the view model does not expose under those names. These are its event options, evaluation cards, one-shot events, attached images and four icon/looper values. The screen should bind against the view model as it stands, without changing how the screen behaves.

WriteReviewFragment.onViewCreated reads eventOptionItems, evaluationItems, anyEventChannel and stateValue. It also observes postIconUrl, looperValue, searchIconUrl and actionIconUrl. WriteReviewViewModel holds the real data under other names: eventOptionCards, evaluationCards, writeReviewCompleted and imageListModel. Renaming those fields would touch every caller inside the view model, so I add read-only getters that forward to the existing properties. That keeps one source of truth.

For the four remaining values I find nothing that posts them. I declare them as plain MutableLiveData<Any?> and say in a comment that the only evidence is the fragment's observers. I don't invent producers. Their observers (ObserverAction kinds 3/4, EventAction kinds 0/1) stay no-ops. ObserverAction kinds 1 and 2 now act on writeReviewCompleted and imageListModel: they do the TAG_CARD_SCROLL smooth scroll and submit the image list. A null event or null list has to be tolerated. A test should check that anyEventChannel and writeReviewCompleted are the same instance, and likewise stateValue and imageListModel, so the fragment sees the view model's emissions.